The Game class still holds raw magic numbers. The default daily notification limit is a bare 3, and the API-level guard before the empty-JSON check compares against a bare 9. This matches neither the named constants used elsewhere in the notification code nor Android's named version codes. Both should become named values so the meaning is clear and the limit is kept in one place.

In Game, notifLimitRuntime starts at a bare 3, and that default stays in effect whenever the native JSON lacks "nc". The early return on an empty file is guarded by SDK_INT >= 9 because String.isEmpty only exists from API 9. Elsewhere the same cleanup is going on: alarm slots, the notification id, the restart duration and SDK 23 checks are moving to Constants entries and Build.VERSION_CODES. So I replace 3 with Constants.NOTIF_LIMIT_PER_DAY. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, rather than adding a project constant for an Android level that already has a name. The Javadoc above the defaults names the limit constant instead of the literal.

Behaviour must not move. NOTIF_LIMIT_PER_DAY has to equal 3, so I still need to check how it is defined in Constants. The comparison stays >=, so API 9 devices still take the early return on empty content. dpUnlockPuzzleNum keeps its literal 5 for now. A test should check that, without "nc", the limit still reads 3, and that an empty string leaves every field unchanged.